Several scheduler helper methods are called throughout the action, tile, touch and click handlers under names that do not describe what they do. A call that reads like clearing an alarm, planning the night or setting a group start actually does something else. Anyone reading a handler such as the stage-stop or edge handlers is misled about what happens when a condition fires, and the comments beside these calls repeat the misleading names. I want each helper's name, and every call site and comment that mentions it, to say what the helper really does. Behaviour must stay exactly as it is.

In ActionScheduler, each handler switches on its step and, in case 0 (or case 1 for the repeat in onAboveHigh), calls one or more ScheduleUpdater helpers with GameProgress.spare0. The names at those call sites are applyDefaultSlot, setPackedSlot, setGroupStart, shiftDependents, advanceStep, planNight and clearAlarm. None of them matches the helper body it calls. The comments make it worse by building explanations on those names. The one on onStageStop says shiftDependents runs before propagateAwards in every handler that calls both. The one on onFallCap118 says the same 345600 is passed to shiftDependents. A reader who trusts the name gets the wrong idea of what the handler does.

The fix is to rename the helpers in ScheduleUpdater and update every caller and comment with them. applyDefaultSlot becomes startChannelEffect and setPackedSlot becomes shiftGroupPosition. setGroupStart becomes shiftBranch, which also reads better next to the existing adjustBranch. shiftDependents becomes applyToChildrenB, the counterpart of applyToChildrenA. advanceStep becomes advancePosition, planNight becomes clearNightCells, and clearAlarm becomes sendDefaultPacket. The other files need the same treatment for their own misnamed helpers. Examples are computeOffset to storeCrossProduct in TileScheduler, checkSeasonFlag to playChannel22 in TouchTracker, and updateTimerDuration to startSelectedLevel in ClickHandlers.

I could leave the old names as thin forwarding wrappers, or mark them deprecated so callers can move over time. Every caller is inside the project, though, and the old names are actively wrong, not just dated. Keeping them around would let new code pick up the misleading name again. A straight rename, done everywhere at once, is cleaner and lets the compiler find any caller I miss.

There is one thing to check before renaming. TouchTracker's returnToMainMenu call also moves to advancePosition, the same name advanceStep gets here. Both take a single int, so they cannot both keep their own body under one name. I still need to confirm that the two bodies really do the same thing and that one can be dropped. If they differ, one of them needs a different name. I also need to look for reflective or string-based lookups of these method names, which a compile would not catch.

Apart from the names, every handler body must stay exactly as it is. Call order matters here. shiftBranch still comes before applyToChildrenA, which still comes before propagateDay. applyToChildrenB still comes before propagateAwards. The packed-position call still comes after setPosition so posX and posY hold the parked coordinates. Arguments stay the same, including the lowLimit and highLimit values cast through long back to int, the literal 0L, and the 345600L in onFallCap118. onActive378 and onStopped378 must still make the same call, so an object that meets both conditions in one pass still gets it twice. onActive369 and onStopped369 keep the same pairing.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that behaviour is unchanged. Driving a scheduler object through the low-limit, high-limit, left-edge and fall-cap conditions should produce the same state changes and the same order of helper effects as before. The 378 pair should still fire its effect twice when activeFlag and velX both reach 0 in the same pass.